If a second blow finishes while the first reading is still being posted to Jade, the second reading is never sent. The post that was in flight also marks the new session as posted. Both readings should reach the server in order, in both the main screen and the blow-for-Jade screen.

Right now postReadingToJade launches a coroutine. On any 2xx it sets autoPostedForSession = true, and it clears postInFlight when it finishes. While postInFlight is true, the result of a new blow that ends in the meantime is probably not posted, because the guard above returns early. When the old post then succeeds, it sets the posted flag, and that flag now counts against the new session. So the newer reading looks already posted and is dropped. I'll capture blowSessionId before launching. The flag is set only if the session is unchanged. After postInFlight is cleared, if the session has moved on and lastMeasuredAt is non-null, I call postReadingToJade(manualRetry = false) again so the newer value goes out. I'd rather do that than queue readings, because it reuses the existing path and only the latest result matters.

BlowForJadeActivity has the same structure, so it needs the same fix. The tests in both activities should run start, results 0.05, start, results 0.08 back to back. They should assert that both readings arrive, in order 0.05 then 0.08, and that the final status shows a successful post.